Custom views read their XML attributes from the styled TypedArray by bare numeric positions such as 0 or 4. These break silently, mixing up values, whenever a styleable's attributes are added or reordered. Each read should be tied to the attribute it means, so layouts keep working when styleables change.

In CounterView's init, title, description, count, minValue and maxValue come from typedArray.getString and getInt with hard-coded positions 4, 0, 1, 3 and 2. Those numbers only match because the generated R.styleable.CounterView array happens to sort its attributes that way. They are probably alphabetical, but nothing ties them together. Renaming or adding an attribute shifts the indices, and the view quietly reads the wrong value or a default. I will use the generated index constants instead, CounterView_counterTitle, counterDescription, counterCount, counterMinValue and counterMaxValue. That way the compiler catches a missing attribute. A comment with a position table would not protect anything.

The defaults stay as they are: empty strings, 0 for count and minValue, Int.MAX_VALUE for maxValue. The read order stays too, so count is still clamped before the bounds are read. The same fix goes into FlightDestinationView, TextWithHintView, CustomSwipeToRefresh, BgColourTextView, RatingView, TwoBalanceView and TooltipView, and any other views still need a look. A test should inflate CounterView with all five attributes set to distinct values and check that each property gets its own value.